The score and star rating on a book's detail page should reflect every reader's grade, not just one of them. A book with grades 10, 8 and 5 should show "8分" and four stars, so readers get an honest overall impression.

The detail screen fills `text_scal` and the `book_current_rating` RatingBar from the book's comments. Probably it takes one comment's grade, or truncates the average, rather than taking the mean of them all. I need to check how the grade is computed before touching it. The fix belongs where that value is computed, not in the view code. Grades appear to be on a ten-point scale, and stars are half of that. The score should be the mean rounded to the nearest whole point. The stars should be the mean halved and rounded the same way, so 3.83 shows as four.

The test in `BookCommentTest` seeds one more comment with grade 5 on book 1004, next to the existing grades 10 and 8. The mean is then 7.67, which has a fractional part. The test checks for "8分" and a rating of exactly 4f, which pins rounding rather than truncation.